The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test such as the registration-to-profile flow can pass while the screen is broken for people. Every scripted tap across the test suites should only succeed on a view a user could actually tap, and should fail clearly otherwise. Flows that work today should keep passing.

Across the test suites, views are clicked by calling performClick() directly. In this profile test that covers the send-code button, the register button, the agreement checkbox, the nick confirm button and the personal tab radio button on HomeActivity. performClick() runs the listener no matter what state the view is in. So if a layout change hid the register button, or a bug left it disabled, these tests would still walk through the flow and report success.

I want one shared check in AppHarness rather than state checks copied into each test. AppHarness.click(view) asserts the view is something a finger could reach and then clicks it. I mean to check at least visibility, the enabled flag and whether the view is attached, and I still need to decide exactly what counts. AppHarness.tappable(view) does the same assertion and returns the view. That lets the other ways of tapping reuse it: the grid item clicks in News.pick pass it into performItemClick, and the touch-event path in JuxianTestSupport.tap calls it first. I could write a per-file helper, but the click helpers in News, Media and Community plus the JuxianTestSupport login all need the same rule, so it belongs in the shared harness.

There are a few edge cases. The agreement checkbox must still toggle, so the helper has to end in a real performClick, not a bare listener call. Views found inside a dialog from ShadowDialog must also pass the check. Every remaining direct performClick in the test sources needs converting, including files I haven't opened yet. A small test for the harness itself should pin down that clicking a hidden or disabled view fails and a normal one fires its listener. The existing flows are the regression check.